The view-binding class for InAuctionHeadView calls its binding helpers through short, unclear names, Utils.f and Utils.c. The same holds in sibling binding classes across the app. Readers cannot tell which lookup is a required typed find and which is a plain cast. The calls also do not match the descriptive helper names that the rest of this file already uses, such as findRequiredView. I want every binding in this class to use the standard, descriptive helper names, so the generated bindings read consistently and resolve against the regular binding utilities. Runtime behaviour must not change.

The two-argument constructor of InAuctionHeadView_ViewBinding binds each field from the source view, and it uses mixed naming. Most typed fields (banner, alertTv, mRecyclerView, hintTv, ll, specialTopicView) go through Utils.f. The follow view is first fetched with Utils.findRequiredView, then cast with Utils.c into alertFollowTv. lineView and view1 already use findRequiredView, because they are plain View fields and need no cast. So one file mixes descriptive and opaque names for what is probably the same family of helpers. That mix is the inconsistency to fix.

I map each short name onto the descriptive helper that does the same job. Utils.f becomes findRequiredViewAsType, since every call site passes a source, an id, a description and a target class. Utils.c becomes castView, since it takes an already-found view and casts it. I keep the order of the calls. I keep the click wiring through DebouncingOnClickListener and the alertFollowView bookkeeping for unbind. I also keep the description strings exactly as they are, because the error messages depend on them. I don't want to rewrite the class with direct findViewById calls. The helpers give the required-view failure message, and the other binding classes follow the same pattern.

The same rename has to happen in sibling binding classes such as MerchantsOrderDetailsActivity_ViewBinding. Others, such as TradeCateListActivity_ViewBinding, also need their imports moved to butterknife.internal.Utils, DebouncingOnClickListener and the androidx UiThread/CallSuper annotations. I still need to check whether any remaining caller references the old short names. A test should inflate a layout that has all the bound ids and assert that each field is non-null and of the expected type. It should also check that a layout missing a required id fails the bind rather than leaving a null field. Finally, it should check that a click on alert_follow still reaches target.onClick.